The Account tab misbehaves in several ways. Registering with a very short name, or with spaces after the name or phone number, can crash the registration step because the access ID is cut from the wrong length. The sync indicator and progress dialog are touched from a background thread. A failed complaint submission gives no feedback. Reopening the complaints and promo-code lists makes entries pile up. Database cursors are left open. The digest helper produces hex strings missing leading zeros. Registration should work for these inputs, and the other problems should be fixed too.

The access ID is built as "HYM-", then the first letter of the trimmed, upper-cased name, then the last two characters of the name, then the last three digits of the contact. The start index for the tail is taken from `full_name.length()` and `contact.length()`. Those are the lengths of the views' raw text, not of the trimmed strings the substring is applied to. When the user leaves trailing spaces, the index runs past the end of the trimmed string and `substring` throws. A one-letter name gives an index of -1, which also throws. I'll compute the index from the trimmed text itself and clamp it with `Math.max(0, …)`. That way a short input yields the whole trimmed string instead of an exception. Clamping is the smallest fix that keeps the ID format unchanged for normal names.

I'm not adding a length rule to the ID builder. Whether a one-letter name should be rejected before the ID is built is a question for the dialog's existing validation, and that still needs a look. The first-letter `substring(0,1)` also assumes the trimmed name is not empty. I should confirm an empty-field check runs first. A test should register "John Doe   " and get the same access ID as "John Doe". It should also check that a one-letter name does not crash the dialog.

In the sync runnable, after the work finishes inside `new Thread(...)`, the code sets the alpha and image of `show_update` and dismisses `progressDialog` directly on that worker thread. View changes belong on the main thread, so I'll wrap that block in `show_update.post(...)`. That keeps the same logic, including the `isConnected()` choice between `sync_1` and `sync_3`, and only moves where it runs. I could use `runOnUiThread`, but that needs the activity reference. Posting to the view avoids that.

Several cursors are never closed: the per-hymnbook `COUNT(song_id)` cursor `cm`, the outer cursor `c` in the setup block and the one used to fill `active`, the cursor in the method near the digest helper, and `c` and `cc` in the sync routine. I'll close each once its loop is done. I have to place each `close()` after the last read. For `cm` that means right after `getInt`, before the value is used for the view.

The complaint-list handler and the promo-code handler append to fields that live as long as the fragment: `feedbackModel` and the five `promo_*` lists. A second fetch therefore duplicates every row. Clearing them at the top of `onSuccess` makes each response replace the old contents. I won't recreate the lists, because adapters may already hold references to them. The complaint `onFailure` is empty today, so the user gets no signal. A short toast saying the complaint was not sent is enough.

The digest helper appends `Integer.toHexString(0xFF & b)`, which drops the leading zero for bytes below 0x10. The result has a variable length, and two different digests can produce the same string. Formatting each byte with `%02x` gives a fixed two characters per byte. The catch is that any value previously produced and stored or compared elsewhere will differ whenever a byte was below 0x10, so I need to check where the output is persisted or sent. Tests should cover a digest containing a small byte, a repeated promo and complaint fetch showing no duplicates, and the toast on a failed complaint.